Shuffle mode in the music player does not actually shuffle anything. Turning shuffle on, or playing a list while shuffle is on, leaves the queue in its original order and just jumps playback to the first track. That means the song the user picked, or the one already playing, gets lost. With shuffle on, the queue should be put in random order, and the chosen or current song should stay first and keep playing.

In AppConfig, playSongs copies originalPlayingQueue into playingQueue. When shuffleMode is SHUFFLE_MODE_SHUFFLE, it then sets the position to 0 without reordering anything. So with shuffle on, playing a list from startPosition 2 starts at whatever song sits at index 0. setShuffleMode has the same flaw. It sets musicService.position to 0, which jumps away from the current song, and the queue order stays as it was. The code already assumes a shuffled queue with the intended song at index 0. That step is simply missing.

I'll add a small helper that both paths call. It removes the song at the given index, runs Collections.shuffle on the rest, and puts that song back at the front. This fits the existing position = 0 logic and avoids inventing an index-mapping scheme. Bounds matter here. An index below zero or at or past the queue size (an empty queue, or no current song) should shuffle the whole list and not throw. In playSongs I shuffle playingQueue and leave originalPlayingQueue untouched, so turning shuffle off can probably still restore the original order. The non-shuffle branch of setShuffleMode still needs a check. A test should start four songs at index 2 and then turn shuffle on. It should check that the current song and the song at index 0 are both that song, and that the queue size is still four. With shuffle on, it should also play a new list from index 1 and check that that song plays.